The city selection screen unregisters its location observer only when the user presses back. If the screen is left any other way, the observer stays registered with the shared location utility. It keeps receiving updates for a dead screen and leaks the activity. The observer should be removed however the screen closes.

Right now onBackPressed calls QstqLocationUtils.getInstance().deleteObserver(observer). The comment there even says this is the only place it happens. onDestroy only clears mHandler's callbacks. So if the activity finishes programmatically, say after a city is picked, or the system destroys it, the singleton keeps a reference to the observer and so to the activity. Later location callbacks could then touch a destroyed screen.

I'll add the same deleteObserver call in onDestroy, next to the handler cleanup. I'll keep the call in onBackPressed too, because navigation fires from there right away, and stopping callbacks early is harmless. That means the back path unregisters twice. I need to confirm that deleteObserver ignores an observer that isn't registered, as java.util.Observable does, and doesn't throw. The comment in onBackPressed has to change to match. A test should open the screen, finish it without pressing back, and check that the utility no longer holds the observer.